The main activity has some hard-to-read code. When the unused-APK size scan starts, a bare number, 15, is passed as the message code for scan-path updates, so a reader cannot tell what it means or whether it matches the handler. Several places also turn numbers and characters into strings with a throwaway StringBuilder. I want this tidied so the intent is obvious and nothing the user sees changes: same scan progress, same rubbish-count digits, same DPI analytics.

In the handler, after the cache size comes back, fileManager.getUnusedApkSize gets a UICallBack for MSG_UNUSED_APK_GET_COMPLETED plus the literal 15. That is probably the "what" code the file manager uses when it reports the path it is scanning. The handler already works with named MSG_ constants, so I will pass MSG_SCAN_PATH_CHANGE instead of the literal. Before I do, I need to confirm that this constant's value is 15. If it is not, I have to decide which one is right, because a mismatch would stop path updates from reaching the handler's switch.

The string conversions are simpler. Building a StringBuilder, appending one int or char and calling toString gives the same text as String.valueOf. I will use String.valueOf for the output_dpi entry, for numStr in the rubbish counter, and for each digit given to Integer.parseInt. Behavior stays the same, including a zero count, which becomes "0" with one digit. I will not touch the digit-count switch or the ImageView lookups. A test should check that a known count, such as a multi-digit number, still renders the right digit images. It should also check that path-change messages still arrive during the APK scan, which proves the constant lines up with what the handler expects.